Click handling for appearance choices in the interaction screen still goes through the old gallery adapter, with its items list and onItemClick callback. The appearance-picking component now owns the list of appearance parameters and the click listener, and case 21 in ViewClickListener has to follow it. Otherwise taps select nothing and are not reported.

Case 21 in ViewClickListener casts its target to GalleryAdapter. It finds the tapped view's tag in items, writes the position into selectedIndex, and does that before any notification, so observers see the new value. Under the adapter's lock it reads the single observer and calls it. After the lock it fires observable.notifyChanged() and passes the tag to onItemClick. The gallery role now belongs to AppearancePager, which keeps its list in appearanceParams and its callback in listener. The cast and those two field accesses have to move to it.

I keep the order and the locking exactly as they are. I only retarget the type and the fields, and I keep the local variable name to keep the edit small. A tag that is not in the list still gives -1, as the comment says. Whatever builds this listener with case 21 probably needs a look, so that it passes an AppearancePager. A test should tap an item and check three things: the selected index is right, it is set before observers run, and the listener receives the tag. It should also check that an unknown tag gives -1.